In the push handler of ElectricActivity, updateStatusFromPush keeps the pushed value in a local called status2. Nothing explains the "2", and there is no first status for it to follow, so a reader is left wondering whether a second value exists. The same kind of unclear naming shows up elsewhere, for example the self-check result JSON in SettingFragment, whose name is a bare number. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same push handling, same stored statuses, same log output.

updateStatusFromPush reads nid, value and bit from the pushed object. value defaults to 0 when it is null, and it is stored in status2. The method then finds every entry in filteredElectricArray whose NodeId matches nid. For each match it logs, clears IsFailed, and writes the value through one of several paths. SLLTC types go to MultiElectricUtils.updateMultiElectric. Items without MultiElectrics, and DoubleControlDimmer1, get a plain Status update. Everything else updates MultiElectrics entries: all of them when bit is 0, otherwise only entry bit - 1. The name status2 is used on every one of these paths.

The only issue is the name. Within this method there is no other status local, so the suffix carries no meaning. I'll rename it to status, which matches the JSON key "Status" it ends up in. Before picking that name I still need to confirm it doesn't shadow a field or another local called status in ElectricActivity. The method body appears to introduce none, but the class as a whole deserves a quick look. If a field named status does exist, the local would shadow it only within this method, and every use here means the pushed value, so the semantics would be unchanged. I'm keeping this a pure rename and not touching the bit - 1 indexing or the SLLTC delegation, so the edit stays easy to review.

The same cleanup applies to SettingFragment. There, jsonObject120 holds the parsed self-check response. It is read for status and msg, and it is passed to showSelfCheckResult and AppPreferences.saveSelfCheckData on the 112 and 113 paths. Renaming it to resultJson describes what it is. The null-initialisation and the exception handling stay as they are.

No behaviour changes, so the testing goal is to confirm behaviour is identical. A push with a null value should still write 0. A push with bit 0 on a multi-electric item should still update every entry. A push with a nonzero bit should still update only entry bit - 1. An SLLTC item should still be routed through MultiElectricUtils. The log line should still print the value. On the settings side, statuses 112 and 113 should still show and save the result, status 111 should still ask whether to stop, and any other status should still only toast.